In the clock action provider, the values read from the attendance calculator's `getGroupId()` and `getGroupVersion()` end up in local variables with misleading names. Depending on the code path they are called `shiftName`/`shiftId`, `featureName`/`classId`, or `shiftName`/`classId`. These names suggest shift, class or location-feature data when the values are really a group ID and a group version. Anyone reading the submit-form, location-selection or sign-in calls can easily misread what is being passed. The names should match what the values are, with no change in behavior.

In three places, `ClockActionProvider` pulls `calculator.getGroupId()` and `calculator.getGroupVersion()` from the `AttendStateCalculator` and passes them straight on. The first is the outside/invalid-outside button path, which either opens the submit form or starts location selection depending on `getExtraRange()`. The second is the method that opens the submit form with the current location. The third is the face sign-in path that calls `getAttendPresenter().signIn`. Each place gives the locals different wrong names: `shiftName`/`shiftId`, `featureName`/`classId`, and `shiftName`/`classId`.

`featureName` is the worst of these. The same `openSubmitForm` call also passes `location.getFeatureName()`, so a reader could easily think both arguments carry the same kind of data. `shiftId` and `classId` also hide the fact that the int is a version number and not an identifier. The cause is just inconsistent naming of locals; the values themselves and the order they are passed in are correct.

I will rename the locals to `groupId` and `groupVersion` everywhere, matching the getters they come from. I could instead inline the getter calls at each call site and drop the locals. But the locals keep the long argument lists of `openSubmitForm` and `signIn` readable. They also let the comments that sit between the reads and the calls stay where they are. So I rename rather than inline. The parameter names on `openSubmitForm`, `startSelectLocation` and `signIn` live elsewhere. They probably deserve the same check for consistent naming, but that still needs a look, and I keep this change to this file's locals.

There are no edge cases beyond making sure each rename covers every use within its own scope. In particular, in the sign-in method the locals must keep feeding `signIn` in the same argument positions, before the latitude and longitude arguments. Each method declares its own locals, so there is no risk of shadowing or collisions between the three scopes. The types stay `String` and `int`.

Nothing else has to change. Behavior stays the same, so no new test is needed. If existing tests cover these paths, they should still show that `openSubmitForm`, `startSelectLocation` and `signIn` receive exactly `getGroupId()` and `getGroupVersion()` in the same positions as before.